Logging in the app goes through a `Logger` facade that is imported from two packages, `logging.core` and `logging.log`, with inconsistent method names (`info`, `warn`, `warning`, `e`, `error`, `debug`, `d`). We want one consistent logging library across the codebase, Timber, so every call site looks and behaves alike.

In BookingSummaryBarActivity, the only logging call is the `Logger.info` message that fires when `summaryBar` is null before the delayed `SummaryBarRevealTask` would be posted. Across the codebase, the `Logger` calls mix level names and two import packages. That makes grepping and filtering awkward, and it ties us to a facade we want to drop. Keeping a compatibility wrapper would preserve the mess, so I am replacing each call directly with the Timber equivalent. Here that means `info` becomes `Timber.i`. The rest of the code follows the same pattern: warnings become `w`, errors become `e`, and debug calls become `d`, with the exception argument first and the format arguments kept as they are.

The message text and the null-check flow do not change. Only the import and the call change. Other files need the same swap. Any call that relied on level behaviour specific to `Logger` still needs a check. Output depends on a Timber tree being planted, probably at application start, so that needs a look. A test can plant a capturing tree and assert the info-level message when `summaryBar` is null.